The main frame controller can crash while it refreshes the alarm toolbar, the bearer detail pane or the extension detail pane. This happens when a toolbar cell is missing, or when the remote side returns no bearer or extension list at all. The UI should skip whatever is missing and keep updating instead of failing with a null pointer error.

The alarm toolbar update loops over columns 0 to 2 for each alarm index and takes `toolbar.getCell(alarmIndex, column)`. It then formats text into that component with no check. If a row has fewer than three cells, or a cell is not populated, the call is made on null and the refresh aborts. The bearer and extension detail updates loop on `bearers.length` and `extensions.length`. Those arrays come from remote calls and can probably be null when nothing is configured or nothing is returned, so reading `.length` throws before any row is filled.

I'll skip a null cell with `continue` so the other columns and alarm indices still update. For the arrays, I'll add a null check to each loop condition so a null array simply runs zero iterations. That seems lighter than restructuring each method, although whatever sizes `currentState` probably also reads the length and still needs a look. Tests should cover a toolbar row with a null cell, plus a null bearers array and a null extensions array, and confirm no exception escapes and the non-null entries are still written.